Responses from the platform come back as garbled text whenever they contain Chinese characters. This happens in the upload response and in the other GET-style requests. The platform sends its replies in GBK encoding, but the app reads them some other way. The app should decode every platform response as GBK so that messages and data display correctly.

In UploadUtil, the upload path reads the response one byte at a time and casts each byte to a char before appending it to a StringBuffer. That treats every byte as a single Latin-1 character. Any multi-byte GBK sequence gets split into junk characters. The other request path wraps the stream in an InputStreamReader with no charset, so it decodes with the platform default, probably UTF-8 on Android. That also mangles GBK text. To fix the upload path I collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with toString("GBK"). Decoding the complete byte array is what keeps two-byte characters intact. Switching to a reader with a GBK charset would also work, but I only change the buffer and keep the existing read loop.

For the reader path, I pass "GBK" to the InputStreamReader constructor. The same pattern exists in KeysFragment and needs the same charset. Other places that read platform responses still need a look. A test should feed a GBK-encoded Chinese reply through both methods and check that the resulting string matches.